Several local variables in the activity code carry names that say nothing about their contents, such as a string holding the saved login token or an array of permissions to request. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In getUserInfo the token read from SPUtils under the key "token" sits in a variable called just s, and it is passed straight to SelsalioAPIs.getUser. Further down, the permission request copies perList into an array called str before handing it to requestPermissions with code 103. Neither name says what the value is. I'll rename them to savedToken and permissionArray, keeping each declaration, assignment and call as it is. The existing comment about toArray filling the exactly sized array still holds, so it stays.

The same cleanup applies in the login screen's text watcher. There a trimmed username is called trim, which reads like the method name, so typedName fits better. This is purely local renaming with no change in scope or types. A test only needs to confirm that the token lookup, the permission request and the account matching behave as before.